The main panel activity is very hard to maintain. It extends an unclear base class and reaches system features through helper types with meaningless one-letter names. It also hand-picks edge-to-edge, bar-styling and WebView setting code by API level, and several fields and methods have misleading or mixed-language names. The Java helper classes that share its state cannot follow what they touch. I want the activity written against the standard AndroidX and WebView compat APIs, with readable names throughout and one shared definition of what counts as a panel address. Behaviour must stay the same.

Right now `MainActivity` extends `h()`. It stores its remembered login through `A.h`, whose members include `g`, `G()` and a static `y()`, and it types its auth dialog as `f_2`. In `onCreate` it builds a decor object, calling `x()` before `super.onCreate` and `J(...)` after. It then chooses one of five edge-to-edge classes by SDK level and calls `S` and `c` on it. Bar styling in `applyStatusBarStyle` works the same way, picking between `x0_2`, `w0_2` and `v0_2`. The WebView feature toggles call unreadable helpers and throw their own `UnsupportedOperationException`. None of this says what it does, so every later fix starts with guesswork.

The cause is that the activity talks to opaque wrappers where the platform offers named APIs. I am going to swap each wrapper for its plain AndroidX counterpart:
- The base class becomes `AppCompatActivity`.
- The decor object becomes `installSplashScreen()` plus `setKeepOnScreenCondition`.
- The five-way edge-to-edge branch becomes `enableEdgeToEdge()`.
- The contrast calls become the `Window` properties on Q and above.
- The bar controller becomes `WindowCompat.getInsetsController`.
- The feature toggles become `WebSettingsCompat`, still behind `WebViewFeature.isFeatureSupported`.
- The launchers become `registerForActivityResult` with `StartActivityForResult` and `CreateDocument("text/plain")`.
- The insets listener and back callback go through `ViewCompat` and `onBackPressedDispatcher`.

The same ordering holds: the splash goes in before `super.onCreate`, and its condition is registered after.

I prefer this to renaming the wrappers in place. Renaming would keep five version-specific classes that the library already maintains, and it would keep the duplicated "unsupported" throws. While I am here I also rename members whose names mislead:
- `credentialsSaved` becomes `authAttempted`, since the Java client resets it per page and it does not mean "saved".
- `submitCredentials` becomes `submitLogin`.
- The insets method gets an English name.
- `safeInsets` becomes `insetsConfig` of type `Insets`, defaulting to `Insets.NONE`.
- `pendingUpdate` becomes a `Pair<String, String>`.

In `applySafeAreaInsets` the `.top/.left/.right/.bottom` reads must line up with the old `b/a/c_2/d` fields. The `max` against `safeBottom` stays.

Java callers force a few more edits. `MainActivityCallbacks` and `NavigationWebViewClient` read and write fields directly, so I mark the shared fields `@JvmField` and add a `@JvmField baseValue` they reference. `MainActivityCallbacks` needs its interfaces and method names updated: `onActivityResult`, `shouldKeepOnScreen`, `onApplyWindowInsets`. It also needs `getFirst/getSecond` on the pair and `getResultCode/getData` on the result. The launcher callbacks need an explicit cast to the right `ActivityResultCallback` type, and `PageValueCallback` needs a cast to `ValueCallback<String>`.

The store becomes a readable `IdentityStore`. It exposes `preferences`, a static `secretKey()` and `clearCredentials()`, and keeps the existing "v1" and "son_kullanici" keys. The layout must stay as it is, the IV in front of the GCM ciphertext with a NUL between user and password, so existing entries keep decoding. Other callers of the old members probably need a look too.

The URL check used from three client callbacks moves into one `isPanelUrl(url)`. It returns false for null and compares scheme and host case-insensitively against a single `PANEL_HOST` constant. The auth-request host check in the client uses that constant too, so the allowed host is defined in one place. The host the client compares against changes as a result, so I need to confirm the constant holds the intended host. Edge cases:
- A URL with no host.
- Uppercase schemes.
- A cancelled document pick, which must still clear `pendingUpdate` exactly once.

Tests should pin down:
- `isPanelUrl` for null, http, another host, and mixed-case panel URLs.
- A save-then-load round trip of credentials through the store, including a password with surrounding spaces that must survive untrimmed.
- `clearCredentials` removing "v1" while leaving the last user name.
- The splash staying on screen until `errorShown` becomes true.
- The file chooser mapping a cancelled result to a null callback value.